The image-loading helper class is awkward to read and maintain. Its private background loader carries a stray "2" in its name and in its handler parameter, although there is only one such loader. One handler override spells out the fully qualified android.os.Message even though Message is already used unqualified elsewhere in the class. Two cache-lookup methods build their ".png" file name in two steps where one would do. I want these names and expressions tidied so the class reads consistently, with no change in behaviour for any caller.

The class has a private static loadImage2(url, handler2) that starts a new Thread for each call. The thread produces a Bitmap, setting it to null on failure, gets a Message from handler2.obtainMessage(), puts the bitmap in obj and sends it. Both public entry points call it only when the url is non-empty and starts with "http" or "https". Otherwise they fall back to the resource id or to CommonImageCache.getDefaultHead. Nothing in the code calls for a numbered variant. The "2" is unexplained noise, and the same goes for the handler2 parameter and its javadoc @param.

My plan is to rename the method to loadImage and the parameter to handler, and to update the two call sites and the javadoc to match. Because the method is private, no code outside this class can depend on the old name. Only the two internal calls need updating. Before renaming I still need to check that no loadImage overload already exists in the class with the signature (String, Handler), since that would clash. Inside the thread body, the handler parameter is referenced from an anonymous Thread subclass. It stays final, so capturing it works exactly as before.

In one of the anonymous Handler subclasses, handleMessage is declared with android.os.Message while the loader uses plain Message. The short form only compiles if Message is imported. It probably is, because the loader already uses it unqualified, but I will check that this Message really is android.os.Message. If it were some other type, the override would stop matching and would silently never be called.

In isExsitAvatar and getBitmapByTencentId, the file name is first assigned the raw id and then has ".png" appended. I will collapse this to a single concatenation. A null id still yields "null.png", and the isEmpty guard that follows still prevents any lookup in that case, so behaviour is unchanged. I am leaving the misspelled public name isExsitAvatar alone, because callers use it. A useful check afterwards is that an http url still gets its bitmap delivered to the ImageView through the handler, and that an empty or non-http url still shows the fallback image.